Some days have no moonset (or no moonrise), and the forecast data then gives a phrase such as "No moonset" in place of a time. The page for that day does not handle this: it tries to read the phrase as a time. It should instead show "NA" in the evening moon time field and leave the moon set field blank. This must work for every clock preference: 24-hour, 12-hour and unset.

In OneFragment1, the moonrise and moonset strings are split into TmoonRise and TmoonSet. Each clock preference path then checks only whether the second part is "am". Anything else is treated as a PM time: getHours is called on the first part, or the suffix is cut with substring and a PM label is added. For "No moonset", the second part is not "am", so that PM path runs on the word "No". This probably gives a garbage string or throws. It is not a real time.

I want a separate branch placed before the PM fallback in all three preference blocks, for both moonrise and moonset. It fires when the first part has no colon, and it sets only the evening field (txtEveningTime or txtEveningTimeE) to "NA". The moonRise and moonSet fields are left untouched, so they stay empty. The colon check is better than matching the exact phrase "No moonset", because the feed may word it differently. The test should loop over "t24", "t12" and "". For each, it should put "No moonset" into day index 2 of GlobalData.weather, build SimpleTabsActivity, idle the main looper, and assert that txt_moon_set is empty and txtEveningTimeE reads "NA".